The drawing model's type names for a shape's geometry and for the thing that owns shapes, Bounds and DgInfo, say little about their roles. DgInfo in particular reads like a binary drawing record, yet group shapes and slides use it as a generic shape container. The types should be renamed project-wide so that names describe their roles. GraphicDataHandler and every other user must follow the renames, and behaviour must stay exactly the same.

GraphicDataHandler holds a Bounds field and a DgInfo parent, and when it positions a graphic frame it switches on the kind of bounds. RectangularBounds give x, y, width and height directly. ChildBounds need the target's container, and if that container is a GroupShape its rectangle comes from ShapeUtils.getGroupRect and is scaled by the RatioBounds. The loop over children casts each child's bounds to RectangularBounds. None of this logic changes. Only the declared types in the imports, the fields, the local targetContainer and the loop's shapeBounds switch to the new names ShapeBounds and ShapeContainer.

I am doing a straight rename rather than adding aliases or thin subclasses. The instanceof checks against GroupShape, ChildBounds and RectangularBounds keep working only if the hierarchy is unchanged, and a second parallel type would leave mixed usage behind. Every signature has to move together: getBounds, setBounds, getContainer and setContainer on IShape, the binary converters' createGroupShape, createTableShape, convertChildren, convertSimpleShape and createBounds, convertChildBounds, convertDg, and the table handler and XlsxWriteUtil. A comment in XlsxWriteUtil names the old type, so its text needs updating too.

I am not changing the unchecked RectangularBounds cast inside the child loop. It keeps its existing comment, and fixing it is a separate matter. Tests should pin down that the graphic frame rectangles come out the same for both rectangular and child bounds inside a group, and that the project compiles with no leftover references to the old names.